Several home-screen items look up their text through the shared string-resource holder by readable names, for example the about-graph balloon message, status labels, point and tier formats, and roulette results. The holder only offers numbered fields with fixed ids, so those lookups do not resolve. Each name the callers use should point at the string resource of the same name, so the screens build and show the right text.

Right now StringRes holds only numbered fields such as resString25 and resString26, each assigned a literal integer. Callers use descriptive names instead: AboutGraphItem already passes StringRes.ABOUT_GRAPH_MESSAGE to context.getString for the balloon text, and other items probably want the status, point, tier, roulette and trivia strings the same way. None of those names exist on the class. Rather than add more hard-coded integers like the numbered fields, I will bind each new field to the matching R.string entry. That way the value follows the generated resource table and cannot drift when ids are reassigned. The fields stay public static int, matching the existing ones.

The callers are inconsistent in spelling. Some use upper snake case and some use camel case, and a few names point at the same resource, for example STATUS_COMPLETED and statusCompleted, or STATUS_OPENED and statusOpened. I will keep both spellings, each aimed at one resource, so either spelling gives the same id. The sibling holders get the same treatment for colors, dimens, ids, layouts and drawables. In several of them the holder's name does not match the resource kind it now carries. That is unclear, but I leave it as the callers expect. A test should check that each named field equals its R.string counterpart and that the about balloon shows the expected message.